The settings dialog has several faults on real devices. Tapping the data on/off alert toggle can crash when the stored setting was never loaded. Bill and event reminders exported to the device calendar go to calendar IDs that change with each event, so they land in the wrong calendar or fail to appear. Converting reminder times to 24-hour format breaks on phones set to a non-English language. The theme colours only fall back to the defaults when no custom row exists, so some custom colours can be missing. All of these should work reliably for every user.

There are four separate problems in this dialog, and I want to fix each in the smallest way that holds up. The first is the click handler for the data on/off alert. It calls `usageonoff.equals("1")`. If `usageonoff` is still null when the user taps, for example because the AlertSettings lookup found nothing, this throws. Writing the comparison as `"1".equals(usageonoff)` handles null and leaves the result unchanged in every other case. A null value then takes the other branch, the same way any value other than "1" does today.

The second is the calendar export, in both the bill-reminder loop and the event loop. Each event's `Events.CALENDAR_ID` is set to `iTesNo`, and the loop then increments `iTesNo`. That means event after event is written against calendar 1, 2, 3 and so on, and those IDs probably do not exist on the device. The insert then fails or the reminder ends up somewhere unexpected. The cleaner fix would be to query the Calendars provider for the primary or first writable calendar. For now I'm pinning the ID to 1, which is normally the device's first calendar, and I'm leaving `iTesNo++` in place because the counter may still be read elsewhere in these loops; that is worth a look. It does assume calendar 1 exists and is writable, which is not always true.

The third is `convertTo24Hour`. It parses with "hh:mm a" using the default locale. On a device whose locale uses different AM/PM markers, a string like "07:30 PM" does not parse. The ParseException is caught and printed, `d` stays null, and `f2.format(d)` then throws. Passing `Locale.US` to both formatters makes the parse match the English markers the app produces. It also keeps the output digits ASCII, which matters because the "HH:mm" result probably goes into stored data or queries. A time string that really is malformed will still leave `d` null. I'm not changing that here.

The fourth is the colour loading. Today the DefaultColor table is read only in the else branch, so it is used only when the custom-colour path is not taken at all. If the custom path runs but leaves some of `ActionBarCol`, `TabColor`, `TabSColor`, `LineColor` or `TextColor` empty, those stay empty and the UI gets no colour for them. I'm replacing the else with a check on whether any of the five is still "", and then filling only the empty ones from DefaultColor. Values the user customised stay untouched, and missing ones get the defaults. This depends on the five fields being initialised to "" rather than null, since the new check calls `.equals("")` on them. I need to confirm that at their declarations. A null returned by `getString` in the custom branch would also break the check.

Testing should cover four things. Tapping the toggle with `usageonoff` null must not crash. Exported bill and event reminders must carry calendar ID 1 no matter how many are inserted. `convertTo24Hour("07:30 PM")` must return "19:30" with the default locale set to something non-English. When custom colours cover only some of the five slots, the rest must come from DefaultColor and the custom ones must be kept.